The listen screen's repeat playback misbehaves. It does not wait for each clip to finish before moving on, so pages, gaps and end sounds do not play in order. It also crashes when reporting a page that has no words. Both need fixing.

Two faults show up in ListenActivity. First, when the current item isReport, the report map is filled with playList[playNumber].word!!, so an item whose word is null throws before "rubEar/escalation" is ever sent. Sending an empty string keeps the report going, with aid, type and hearTime intact. That is better than skipping the report, because the backend probably still wants the listening event. Second, the wait after starting a clip checks completeDeferred != null, but the block itself is what creates completeDeferred. If it starts out null, the wait never happens, and the loop likely runs on without waiting for playback to finish.

The fix is to key the wait on waitForEnd, which is probably the caller's intent for this clip, rather than on leftover deferred state. The completion callback presumably completes the deferred; I still need to check that it handles a null deferred for clips that don't wait. A test should pin down the exact order of played sources: English then Chinese per page with page/gap sounds, then English alone with the end sound, then a restart. It should also check the reported words and type.